When a recognised child element fails to unmarshal with an IllegalArgumentException, the CDM data marshaller, like many sibling marshallers, swallows that error. It then reports the element as unrecognised. The real failure should surface instead of a misleading unknown-node error, while truly unknown node names keep their current handling.

In CdmDataMarshaller one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each recognised child. The empty catch exists only for valueOf rejecting a name outside Attributes. But any IllegalArgumentException raised inside a case, for example from a nested fromXml call or a setter, lands in the same catch. The node then falls through to the unrecognised-node check below, and the real cause is lost. The sibling marshallers have the same shape.

I'll declare attr as null before the try. In the catch I rethrow when attr is non-null, meaning valueOf succeeded and the exception came from the switch. Moving the switch out of the try would be cleaner, but this keeps the edit small and identical across all the marshallers. Tests should check that a nested IllegalArgumentException on a known node propagates, and that an unknown name still reaches the check below.